The codebase uses its own callback interface, ActionCallback, where Kotlin's standard no-argument function type belongs. The callback classes have already moved to that standard type, so the prompt presenter's dismiss handling must also cast and invoke the standard function type. Otherwise it no longer agrees with the callbacks it receives.

Today TargetPromptPresenter reads promptView.options.dismissCallback. When it is present, it casts the holder's callback field to ActionCallback and calls invoke() when state is 3 or 6. The other callback implementations and users are moving to kotlin.jvm.functions.Function0, in some cases extending kotlin.jvm.internal.Lambda. These include ResponseContentTypeProvider, OpenWebPageAction, ExecutorRequest's listener, and fetchThing's callback. If the presenter still casts to ActionCallback, it can throw ClassCastException once a Function0 is stored in the CallbackHolder. I switch the cast and the local type to Function0 and import it. The call path stays the same, and so does the unchecked-cast caveat in the comment.

Wrapping Function0 in an adapter would keep two parallel types alive, so I don't. The places that fill CallbackHolder.callback still need a look to confirm they store Function0. A test should set a Function0 dismiss callback and check that it is invoked for state 3 and 6.